The settings screen ignores any state that arrives while it is paused or stopped. If a request finishes while the driver is away from the app, the result is lost for good: the loading indicator can stay up, or a follow-up step such as leaving after logout never happens. States that arrive while the screen is not resumed should be acted on, in order, once it resumes.

Today `handleState` returns early unless `lifecycle.currentState` is at least RESUMED, so states are dropped rather than deferred. `onResume` calls `viewModel.getSession()` on every resume, and its comment says that reload is what fills the screen. That covers the driver shown on the screen, but it does not replay one-shot states such as a loading change or the result of an action. So I keep the reload and add a small list of pending `SettingsState`s. When the screen is not resumed, `handleState` adds the state to it. On resume, I drain the list through `handleState`. Login, Splash and LanguageChange get the same treatment, so the activities stay consistent.

The drain has to be posted with a `Handler`, because during `onResume` the lifecycle does not yet read RESUMED. Draining inline would just put every state back in the queue. Any state that `getSession()` emits synchronously during `onResume` is also queued, and the posted drain handles it too. I copy the list before clearing it, then replay in arrival order. A show-loading that is later followed by a hide then ends in the right visual state. A test should pause and stop the screen, let a request finish, resume it, and check that the resulting state (for example, the loading indicator being hidden) applies, as the new Login and Splash tests do.